Two problems on the DB cluster side. Every cluster object starts a timer thread even when no heartbeat is ever scheduled, such as when the heart period setting is missing. And a failed server-node insert still changes this node's in-memory state. Both should stop.

Today `DbCluster` builds its `Timer` as a field initializer. A plain `new Timer()` starts a non-daemon thread right away. When `startHeartDB` fails to parse `Cluster.DB.HeartPeriod`, no heartbeat is scheduled, yet that idle thread stays and can keep the process alive. I'll create the timer inside `startHeartDB`, after the parse succeeds and just before the task is built. A null check lets a later call reuse the timer instead of stacking threads. Anything that cancels `timer` elsewhere probably needs a null guard, and that still needs a look.

In `createServerNode`, the catch block seems to roll back, but execution then falls through. The code after the try probably applies the in-memory row to this node's state even though the row was never written. I'll log the exception and return from the catch, and the finally block still closes the connection. Tests should check two things: no timer thread exists when the heart period is absent, and a failing insert leaves node state unchanged.